In the global chat, a text message that fails to send disappears without any notice, so users think it went through. Failed text sends should show the same failure toast that failed picture sends already show, so users know to retry.

In GlobalChatScreenViewModel, the text-send path runs in a coroutine, emits _messagesUpdateEvent on success, and ends in a bare catch (_: Exception) that does nothing. The picture-send path around line 315 has the same structure, but its catch calls AppState.showToast with R.drawable.fail_ic and R.string.pavloffme_988. Its comment says picture sending is the only action that reports failures. The cause is just that empty catch. The fix is to make it call the same toast with the same resources. Reusing that existing call keeps the failure feedback consistent, and I don't need a new string or a new error type. The other actions in this view model stay silent on purpose, so I leave them alone.

The comment in the picture path now needs to say that both picture and text sends report failures. A test should make the text send throw and then check that showToast is called once with fail_ic and pavloffme_988. It should also check that no toast is shown on success.